Several accessors in WorkoutSession have names that don't match what they return. hasCoachNote actually reports whether the definition has a video, getClientNote returns the YouTube id, and getDefinition is vague. This misleads callers, so the names should describe what each method really gives back.

Today hasCoachNote returns true when definition.video is non-empty, which has nothing to do with a coach note. getClientNote returns definition.youtubeId, which is easy to mistake for the real client note that hasClientNote guards. getDefinition hands back the ActivityDefinition. I'm renaming rather than changing behaviour. Each method keeps its exact body, so every caller keeps working once it switches to the new name. The new names are getActivityDefinition, isDownloadable (a video is present, so there is something to download) and getYouTubeId, which matches the existing youtubeId check beside it. hasAnyNote keeps the same logic and just calls the renamed method.

Callers have to move with the rename. PlaybackPresenter uses getDefinition and needs getActivityDefinition. Other call sites of the three old names probably exist across the app and still need a look, because the compiler will flag any I miss. A test could pin that isDownloadable follows definition.video being empty or not, and that getYouTubeId returns youtubeId unchanged.